When the compare setting changes, alternative header rows in lists do not update. A recycled header row keeps the gluten label shown or hidden according to the setting at the time it was first created. Every header should reflect the current compare setting each time it is displayed.

In HeaderRow's view method, the HeaderTag is built only when a new view is inflated. The visibility of tag.header and tag.gluten is set inside that same inflation branch, based on sessionManager.getCompareEnabledNew(). When the list hands back a recycled view, that branch is skipped. The gluten label then keeps whatever state it had when the view was inflated. If the user toggles compare and the list reuses old views, the gluten column is probably wrong for some rows.

I can resolve the tag in either path, so I move the visibility block below the inflation branch and it runs on every bind. With compare on, the header is visible and gluten is GONE. With compare off, both are visible. Both branches set both views, so no stale state survives. The setText of the header already runs on every bind and stays as it is. This matches the same recycling fix in the compare row classes and FilterFragmentAdapter. A test should toggle compare between two binds of one recycled view and check gluten's visibility each time.